The binding implementation classes name their static view-id-to-slot table inconsistently. Some call it viewIdIndexes and others viewIdMap. The item hot-tag binding for the type-4 views should use the same name as the rest, so the bindings read alike and code that looks the table up finds it under one name.

Right now ItemHotTagNew3BindingImpl holds a public static SparseIntArray called viewIdIndexes. Its static block maps R.id.rl_type_4, R.id.text_view_type4 and R.id.iv_hot_tag_type4 to slots 1, 2 and 3. The sibling hot-tag, book-item and activity comment bindings use the same pattern, but some of them name the field viewIdMap. With two names, any shared lookup or reader has to know which spelling each class uses. I'm settling on sViewsWithIds across all of them. I'm not adding an alias or a second field, because a duplicate table would only keep the split alive.

This is a rename only. The ids, slot numbers and the comment about slots 1 to 3 stay as they are, and dirtyFlags is untouched. The field is public, so every reference to viewIdIndexes in this class, probably around the constructor, and anywhere else in the project still needs a look and an update. A check should confirm that the three ids still resolve to slots 1 through 3 under the new name.